The expression parser has a few single-use local variables: one in the unary-minus branch and one in the IN-list branch. These make the code a little noisier to read, and the CqnListValue import is kept only for that one declaration. We want the parser tidied up with its behaviour unchanged.

In the unary-minus branch, valueFactor() is stored in a local CqnValue and then passed to ArithmeticNegation.negate. In in(), when isList() holds, getList() is stored as a CqnListValue only so that .values() can be passed to InPredicate.in. Neither local adds meaning, so I'll inline both calls. That also leaves the CqnListValue import unused, so I'll drop it. The order of evaluation stays the same, since each call still runs exactly once at the same point. Recursion for double negation ("- - a") still goes through valueFactor() as before.

This is a pure refactor, so it needs no new behaviour tests. The existing tests for unary minus, double negation and IN with a list should still pass unchanged. I'll check that nothing else in the file uses CqnListValue before removing the import, or the build breaks.